The quote card adapter is called QuoteAdapter2. The name says nothing about what the class does, and it hints that some other "QuoteAdapter" exists. Give it a descriptive name, and update every use across the galleries, click listeners and tests so the project still builds with no change in behavior.

Gallery keeps a QuoteAdapter2 field. In onCreate it builds that adapter with the "Full" filter and attaches it to rv_gallery. Gallery_Toolbar does the same with its own gallery type. Three listeners take the adapter and its QuoteHolder in their constructors: the favorite toggle, the favorite delete, and the share-to-viewer listener. The numeric suffix gives no hint of purpose. The class is a RecyclerView adapter that renders quote cards with a random background, so I'm renaming it QuoteCardAdapter. I'll do it as a pure rename, not by adding a wrapper or alias class, because a second type would bring back the same ambiguity.

Every reference has to move together. That means imports and field types in Gallery and Gallery_Toolbar, the listener constructors and their locals, the QuoteCardAdapter.this qualifiers inside the holder, and the javadoc mention in FavoriteClickListener. BrowseTest constructs the adapter directly, so it needs updating too. Anything else that imports QuoteAdapter2 probably needs a quick search. The existing test that checks the filtered quote lists should keep passing unchanged, since no logic moves.